The feedback layout's generated binding still extends the old base class BaseFeedbackBinding and refers to the view as feedbackView. That no longer matches the renamed base binding that the feedback card layout now uses. The binding should build against the current base class and its view field name.

FeedbackBinding wraps a layout whose only view is a FeedbackView. Its constructor passes objArr[0] to the superclass as that view. It then clears the view's tag through the inherited field, sets the root tag and calls invalidateAll. The class extends BaseFeedbackBinding and reads this.feedbackView. The base binding now seems to be FeedbackCardBinding3, with the field renamed to feedbackCardView. Other bindings are getting the same kind of renames, such as the notifications pager and the notification bottom sheet. So this subclass won't compile until it follows suit.

The fix is small. I change the superclass to FeedbackCardBinding3 and use this.feedbackCardView where the tag is cleared. The super call keeps its arguments (the component, the view, 0 and the cast FeedbackView), so I still need to check that the new base constructor takes the same signature. I should also look for any callers that use feedbackView or BaseFeedbackBinding. A test should inflate the layout and check that the root is the FeedbackView, that its tag is cleared, and that binding runs without error.